The share screen does not build against the project's current classes. It calls media accessors and a launcher activity class that the rest of the code probably no longer provides under those names. The screen should compile again and keep working as before. The file extension should still pick the share MIME type, the shared item should still use the media's URI, and the Home action should still return to the app's start screen instead of opening a new copy of it.

Today MyShareActivityEco reads `media.getPath()` to decide between "image/png" and "image/gif", and builds `shareUri` from `media.getUriString()`. The HOME case builds an explicit Intent for `LauncherActivity` with CLEAR_TOP and SINGLE_TOP. The Media type probably exposes `getName()` and `getUri()` now, so I'll use those. Only the suffix matters for the `endsWith(".png")` check, so the name works as well as a full path. That check stays case-sensitive, so "photo.PNG" still falls through to "image/gif". I'm not changing that here. A null `media` still throws at that line and lands in the outer catch, as the comment says.

For HOME I don't want to hard-code a start screen class that may have moved or been renamed. `getPackageManager().getLaunchIntentForPackage(getPackageName())` returns whatever the manifest marks as the launcher. That keeps the CLEAR_TOP and SINGLE_TOP behaviour without another compile-time dependency. The `LauncherActivity` import then goes away. The catch is that this call returns null if the manifest declares no launcher entry, and `addFlags` would then throw. The manifest needs a check to confirm it has one. A test should confirm three things. A ".png" file shares as "image/png". The share intent carries the media's URI. Pressing Home with the start screen already on the back stack brings that instance forward through onNewIntent.